Returning to the train-online home page while the banner has not arrived makes it ask the server again, and every answer piles onto what is already on screen. The shortcut row and each content section appear twice or more, and rebuilding the banner can crash the app. When a page has two live sections, tapping a room in the first one acts on a room from the last section, so a paid room is checked as a different room. Each return also starts another repeating traffic check. Every answer should replace what is shown, each live item should refer to itself, and only one traffic check should be pending at a time.

While no banner has come, onResume calls getData again, and the answers go through the same builders as the first load. Each builder only appends. The shortcut builder inflates one item per entry into trmain_type_contentLayout without clearing it, so the row grows with every answer. The content-answer handler adds a new block per section to mainnew_conentLayout, so every section title appears again. Each such block is new, but the container keeps all of them. The banner builder sets up the ViewPager again and assigns a fresh `tips` array, then calls setCurrentItem(1000). The page-change listener from the last build is still attached. It probably fires on that call and indexes `tips` before the new dots exist, which is the crash.

The fixes for the views are simple. I clear contentLayout before the shortcut loop. In the content handler I remove everything in mainnew_conentLayout from index 2 onward before building. The first two children are probably the banner and shortcut blocks, and those are rebuilt in place, so they stay. I should confirm that ordering in the layout and check that the container never has fewer than two children at that point, because removeViews with a negative count would throw. For the banner I set the listener to null before setCurrentItem. Reordering the calls would also work, but it is more fragile, since the next listener set up in the builder still attaches later as it does today.

The live-section bug is separate. videoList is replaced every time the live builder runs, and each item's view id is i+10. With two live sections, the second call wipes the list, so the first section's ids point into the second section's entries. A paid room in the first section then gets looked up as whatever sits at the same position in the other list. I will move the reset of videoList up to the content handler, so it happens once per answer before any section is built. Each live item then takes videoList.size()+10 as its id before its map is appended. That gives one running index across all live sections. The cached answer goes through the same handler, so it resets the list too.

The traffic check posts a Runnable after 60000 ms whenever 5 or more remain, and each answer posts another one. Every resume starts a new chain and the chains never merge. I will tag the posted Runnable with a private token object and use postAtTime with uptimeMillis plus 60000. Before posting, I remove anything already queued under that token, so a newer check replaces a waiting one. I do not want to use removeCallbacksAndMessages(null), because mHandler also carries the other result messages, and clearing them all would drop unrelated answers. In the teardown, next to where bannerTimer is cancelled, I remove the token's callbacks as well, so no check fires after the fragment goes.

One edge case: a check already running when the token is cleared still delivers its result and posts once more, but the remove-before-post keeps that to a single pending check. The one-off exit path, with fewer than 5 left, is untouched.

Tests should pin down the user-visible results. The first test calls getData again on a loaded home page and waits for the repeated requests. The shortcut container should then hold exactly 4 children, and each section title ("趣味发现", "沿途旅游", "热门影视", "精品游戏", "正在直播") should appear exactly once, with no crash. The second test feeds a content answer with a paid live section followed by a free one. Clicking the paid room should then send a pay check for that room, not the free one.